The passcode error dialog only gets its biometric type through a constructor argument. When Android recreates the fragment after a rotation or process death, that value is lost, and the recreation probably fails or shows the wrong texts. The dialog should survive recreation and keep showing the same wrong-PIN or fingerprint texts.

Right now PasscodErrorDialogFragment takes biometricType as a constructor parameter and keeps it in a private val. The FragmentManager recreates fragments through a no-argument constructor, so after a configuration change or process restore this class cannot be rebuilt with its state, probably ending in an instantiation error or a dialog without the right type. The usual fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores for us. I add a public empty primary constructor and keep a secondary constructor taking BiometricType, so callers don't change. That constructor writes the type into arguments with bundleOf under a constant key in a companion object.

biometricType becomes a nullable getter that reads getParcelable. That relies on BiometricType being Parcelable, which I still need to check. onCreateDialog already routes PinCod to wrong-PIN texts and everything else to the fingerprint branch, so I need to check that a null type still lands on sensible texts. A test should recreate the fragment, for example through FragmentScenario with recreate, and confirm the texts match the type passed in.